In the participant grid, a video tile that scrolls off screen and then back on can come back with no video. This happens when the RecyclerView reuses the view without binding it again. The tile then shows a blank or stale video area instead of the live feed or the initial placeholder. Tiles that return to the screen should show the participant's video again, or the placeholder when there is no video.

Right now `onViewDetachedFromWindow` calls `detach(holder.video)`, so the renderer is released whenever a tile leaves the window. The only place that calls `attach(item.id, video)` is `bind`, which also sets the video/placeholder visibility from its return value. RecyclerView can detach a view and attach it again without calling `onBindViewHolder`, for example from its cached views during a short scroll back. When it does, nothing reattaches the renderer. The video view keeps `VISIBLE`, has no sink, and the tile looks dead until some later submit forces a rebind.

I'll override `onViewAttachedToWindow` and redo the attach there. The holder doesn't keep its item, so I'll store the bound participant id in `bind` and use it again from a small holder method. That method repeats the attach plus the two visibility assignments. I'm not caching the whole item or forcing `notifyItemChanged`, because that would rebuild the rest of the tile when only the renderer needs restoring. If no bind has happened yet, the id is null and the method returns early. In the normal path, attach comes right after a bind, so attach runs twice. I'll need to check that `attach` is idempotent for the same id and view. A test should detach a holder, attach it again without a rebind, and check that the renderer is attached and that the video/placeholder visibility matches.